The community feed has two problems. After a post is reported once, reporting another post without picking a reason goes through with the old reason instead of asking for one. On a device without WhatsApp, tapping the WhatsApp icon shows a "not installed" toast and then does nothing, so the user cannot reach us at all. Reports should always need a fresh reason. The WhatsApp icon should fall back to the web chat.

In DiscussFragment, reportFeed builds a new dialog each time, but reasonReport is a field that keeps whatever the last report set. Picking "offensive" once therefore makes every later report skip the check that shows the reason_report toast. I'll clear reasonReport at the top of reportFeed so each dialog starts with no reason. The WhatsApp fallback branch only runs when appInstalledOrNot("com.whatsapp") is false. Inside that branch it calls getPackageInfo for the same package, which throws NameNotFoundException, so the web intent is never started. Dropping that lookup and catching ActivityNotFoundException around startActivity keeps the toast and opens the web chat link for the 0123456789 number. NewSideMenuFragment has the same pattern and gets the same fix. I'll also update the comments that describe the old behaviour.

The tests go in DiscussFragmentTest. The first reports once with radio_offensive, waits for the report_msg toast, then opens the report menu again and taps btnYes with no reason. It checks that the latest toast is reason_report. The second taps img_whatsapp on a device without WhatsApp and checks that the started intent's data is the wa.me web chat link for that number.